The KYC general screen has three faults. If image compression throws, the screen crashes instead of carrying on without the compressed file. After KYC user info is downloaded from the server, the mandatory-field rules for the customer master section are not loaded, so required-field marking and validation are missing for that session. When a caste category is chosen, the saved caste code can belong to the wrong caste, because the selection is read against the full caste list rather than the list the user actually sees. All three should be fixed.

In the image handling, `compressed` comes from a compressor call inside a try block. When `IOException` is caught, the code only prints the stack trace and then checks just `file != null`. It goes on to call `compressed.getAbsolutePath()`, which fails if `compressed` was never assigned in this attempt. I'll set `compressed` to null in the catch and require both `file` and `compressed` to be non-null before building `filePath`, the bitmap and the metadata. That skips the image update on failure instead of crashing. Whether an error toast belongs there still needs a look.

In the server-download success branch, we save `isKycUserInfoDownloaded` and call `initKycInformation`, but mandatory fields are not fetched on that path. I'll observe `kycMandatoryFieldsViewModel.getKycMandatoryFieldsByKey("CUSTOMER_MAST", "MAST")` with `getViewLifecycleOwner()` and the existing `kycMandatoryFieldsDataItemObserver`. I should check that the local-database path doesn't also register it, because a double registration would run the observer twice.

For caste, the spinner shows `filteredCasteList` once a category is picked, at a position above 0. Reading the selected position against `casteList` maps it to the wrong item. I'll choose the list the same way the spinner is populated, and use that list for both the empty check (which stores "0") and the stored value. This probably assumes position 0 is a placeholder, and that needs confirming. Tests should cover three things: a compression failure that doesn't crash, the mandatory fields applied after a server download, and the correct caste code saved with a category selected and with none selected.